The personal visa request detail mapper's leave-entry method, mapPersonalVisaLeaveEntries, returns an untyped ArrayList<*>?. Callers of the leave-details path therefore cannot tell what the list holds and must cast or treat entries as Any. Make it return a typed list of approved-leave card details so callers get real element types.

Right now mapPersonalVisaLeaveEntries in PersonalVisaRequestDetailMapper returns ArrayList<*>?. The use case's loadCardDetail in turn returns Any?, and its interface comment even warns that callers cannot rely on its type. The mapper already builds a list of a single concrete card type, probably ApprovedLeaveCardDetail from the shared components todo package, so the wildcard only hides information the compiler could check. I am declaring ArrayList<ApprovedLeaveCardDetail>? on the interface rather than adding casts at call sites, because the return type is the root of the vagueness.

The implementation needs a look so its declared type and element construction match. loadCardDetail in PersonalVisaRequestDetailScreenUseCase and its Impl should become List<ApprovedLeaveCardDetail>?, and the now-stale comment about Any? should be fixed. Keep the nullable result so a null response still works. A test should pin down that mapping a leave response yields ApprovedLeaveCardDetail items, and that a null response gives the same result as it does now.